The "exclude apps" screen is not reliable. First, if any launchable app reports its name as styled text and not as a plain string, building the list crashes, so the screen never fills. Second, the installed-apps scan mutates the lists the screen's adapter is bound to from a background coroutine while the UI may be reading them. That can leave the list half-filled or inconsistent, or crash it. The screen should list every launchable app, whatever form its label takes. Its displayed lists should only change on the main thread, once the scan is complete.

Right now the closure clears `activity.appsListFull` as its first step. It then walks `getInstalledApplications`, skipping this app's own package and anything without a launch intent, and adds each app straight into that shared list. Afterwards it sorts with `ExcludeAppsActivityGetAllInstalledAppsClosure1x1`, copies everything into `appsListFilter`, saves the result under "exclude_list", and posts `ExcludeAppsActivityGetAllInstalledAppsClosure1x2` to the UI thread. Probably all of this runs off the main thread, since a launcher-heavy device makes the scan slow. During that window the adapter, which is probably backed by `appsListFilter` or `appsListFull`, can see an empty or partly filled list. Separately, `getApplicationLabel(...) as String` throws as soon as a label is a `SpannedString` or any other non-String `CharSequence`.

The label fix is `.toString()`, which works for every `CharSequence`. For the threading, I build and sort a local `ArrayList` on the background side and switch to `Dispatchers.Main` with `withContext` only to replace the contents of both shared lists. I do not wrap the whole scan in the main dispatcher, because package manager queries would then block the UI. I also keep the existing `runOnUiThread` completion as it is. Saving to the session manager can stay off the main thread and now reads the local list, so it no longer touches the shared one. Each shared list is cleared and refilled, not reassigned, because the adapter probably holds references to them.

Tests need to pin down two things. A launcher app whose label is a `SpannedString` must appear in the list with its text. And while the scan is blocked, the adapter must report zero items until the work is released; the test can hold Robolectric's package-manager lock to stall the scan. Once it finishes, the rows should show the app. Other changes in this batch, such as cancelling the splash job and the overlay-type test, are unrelated to this file.